Several test classes each repeat the same three steps to open the main web shell on a page: start it the way the shared modules do, pick up the started intent, and launch the activity. The test helper should offer this once, so tests stay short and open the shell consistently.

Right now YXPopupTest, MainShellTest, MainShellCommandsTest, ShareTest and PaymentTest each open the shell on their own. They take the application, call AppServiceImpl().startMainActivity(app, page), read shadowOf(app).nextStartedActivity, and pass that intent to AppUnderTest.launch for MainActivity. Most of them get the application from BaseApplication.sApplication, and MainShellCommandsTest uses what AppUnderTest.start returns. I want the shell opened through IAppService, the same route the shared modules use, and not by building the intent by hand. That keeps the tests on the real path, so the helper should do exactly those steps.

I'm adding a function to AppUnderTest that takes the page name and returns the launched MainActivity. It gets the application from RuntimeEnvironment.getApplication(). Each caller then becomes a single line. Their now-unused imports (AppServiceImpl, MainActivity, BaseApplication, shadowOf, and the stray stopKoin and Robolectric imports) come out. Some callers still wait for the WebView's lastLoadedUrl afterwards. That wait stays in those callers and out of the helper, because PaymentTest and ShareTest don't wait. The existing tests on "index", "task" and "order" should keep passing and show that the helper works.